When the generated adapters write a nullable or non-null scalar field, the local variable holding `Adapters.NullableStringAdapter` and similar is typed as `ScalarAdapter3` or `Adapter2`. These names are unclear and inconsistent. The writers should declare such locals as the common `Adapter` type that the adapter classes already implement.

In `CourseFieldsAdapter2.toJson`, the writer puts `Adapters.NullableStringAdapter` into a local typed `ScalarAdapter3` and calls `toJson` on it for `course_slug`. Meanwhile `score` calls `Adapters.NullableDoubleAdapter.toJson` directly. Other adapters follow the same pattern. Some use `ScalarAdapter3`, some use `Adapter2`, and they cover nullable string, int and double adapters and the non-null string adapter. The only thing these locals need is `toJson(writer, customScalarAdapters, value)`. So the narrow, oddly named type adds nothing. It also ties the writers to an interface name that is probably going away or being merged. I'm changing the declared type to `Adapter`, the same type these classes implement. That is less churn than inlining every call. It also keeps the shared-local pattern where one adapter serves several fields.

The assignment and the `toJson` call stay the same, so the JSON output should be unchanged. I still need to check that `Adapter` exposes a `toJson` with this signature and accepts these adapters. The other adapter writers and any leftover references to `ScalarAdapter3` and `Adapter2` need the same edit. A serialization test should confirm that `course_slug` and `score` are written identically, including when they are null.